When the font settings page opens, a font-change confirmation dialog appears right away, before the user has picked any font. This is visible when the page is opened from the online reader. The page should open without asking anything. The confirmation should appear only after the user chooses a font, so the reader's flow is not interrupted.

Right now the setup code in BookSettingFontActivity builds a TextDialog with the font_change_title and font_change_message strings and stores it in confirmDialog. Later, when a font is picked, the code sets pendingId and pendingName and calls confirmDialog.show(). TextDialog evidently shows itself as soon as it is constructed, so the dialog pops up when the page opens, not when a font is chosen. I could try to hide it right after building it, or change TextDialog to wait for an explicit show(), but either could affect every other caller. So I will build the dialog lazily in the font-picked path, with the same title, message, and certain/cancel buttons wired to ConfirmDismissClickListener and DismissClickListener, and assign it to confirmDialog there. The explicit show() call goes away.

This leaves confirmDialog null until a font is chosen. Anything else that touches it, such as dismiss handling or the click listeners, probably needs a null check. A test should open the page from the reader, assert that confirmDialog is null and that no dialog is shown, then pick a font and see the confirmation appear.